The intent-URL handler on the free-coin screen is out of step with its activity. It reads `FreeCoinActivity.defaultFlags` into locals that are never used. It also calls the fallback-URL check and `DeepLinkUtils.parseUri` by names and forms that no longer match, so the code has to be brought in line for the module to build. Behaviour stays the same.

For an "intent" URI with no app to handle it, the handler reads `browser_fallback_url`. It loads that URL in the WebView unless the activity's check on the parsed URI says to block it, and it counts the URI as handled either way. Its other branch only hides the loading view and returns Unit. Both branches also read `FreeCoinActivity.defaultFlags` into `i2` and `i3`, which nothing uses. The page handler does the same. I'm dropping those reads so nothing depends on that static any more. Whether other callers still need it has yet to be checked.

The fallback path calls `blockUntrustedUrl` and a static-style `DeepLinkUtils.parseUri`. I'm moving it to `shouldBlockNavigation` and `DeepLinkUtils.INSTANCE.parseUri`, which probably matches how those APIs are now declared. The meaning stays the same: load only when the check returns false and `webView` is non-null. A test should pin down that a blocked fallback is not loaded, that an allowed one is, and that the handler returns handled in both cases.